Several screens request camera or storage permission using a request code called MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts here, and the splash screen carries a comment apologising that the name has nothing to do with contacts. Anyone reading the permission code is misled about what is being asked for. The request code should have a name that says what it is, consistently across every screen that uses it, with no change in behaviour.

In this fragment the request code field MY_PERMISSIONS_REQUEST_READ_CONTACTS is set to 1. It is passed to ActivityCompat.requestPermissions in two places: the album branch, which asks for WRITE_EXTERNAL_STORAGE, and the camera branch, which asks for CAMERA. The name is probably left over from sample code. It suggests a contacts permission that is never requested, and the same misleading field appears in the splash, collection, receiving and garage-detail screens. The clean fix is a plain rename to MY_PERMISSIONS_REQUEST with the value still 1. Splitting it into separate codes for camera and storage is tempting, but the garage-detail screen documents that it shares one code on purpose. The splash onRequestPermissionsResult also compares against this single code. Separate codes would change which result branches fire, and that is more than this cleanup should do.

The rename has to cover every declaration and every use in the same pass: the fields, the requestPermissions calls, the comparison in SplashActivity's onRequestPermissionsResult, and the splash comment that explains the old name, which is no longer needed. Whether this fragment or its host activity handles the result for this code still needs a look, so that no stale reference is left behind. The value stays 1, so nothing changes at runtime. A compile is the main check. A behavioural test would confirm that the splash still calls startApp after the permission result arrives, whether the user grants it or denies it.